SuiteConsolidationAdapter2 and the other consolidation adapters call helpers with unclear names such as g5.e_2.q, g5.e_2.s, i9.k_2.w and v9.h_2.x for null checks, list copying and string prefix tests. A reader cannot tell what a given line does without looking up each helper. These calls should use the standard Kotlin runtime functions they stand for, so the adapters read plainly and are easier to maintain. What the adapters display must not change. That includes how a suite consolidation key is labelled as a box or item consolidation.

Right now SuiteConsolidationAdapter2 routes every small operation through oddly named static helpers. In the constructor, g5.e_2.q checks the parcel map's key set against the message "parcels.keys", and i9.k_2.w copies that set into the keys list. onBindViewHolder and onCreateViewHolder use g5.e_2.s on their parameters. g5.e_2.p asserts the key is non-null, and v9.h_2.x(key, "BC", false, 2) decides between the box and item consolidation labels. The view holder checks both findViewById results with g5.e_2.q. None of these names says what it does.

Reading the call sites, each helper matches one Kotlin runtime function. The ones taking a parameter name ("holder", "parent") behave like Intrinsics.checkNotNullParameter. The ones taking an expression description ("view", "itemView.findViewById(R.id.name)") match checkNotNullExpressionValue. The bare single-argument check is checkNotNull, the set copy is CollectionsKt.toList, and the prefix test is StringsKt.startsWith. The trailing 2 on the prefix call looks like a default-argument mask, which is probably why it needs no counterpart. The named call takes key, "BC" and ignoreCase false, so the case-sensitive rule in the comment still holds. I call the kotlin.* functions by their fully qualified names instead of adding imports, so every substitution stays on its own line and is easy to compare.

I choose direct calls over writing local wrapper methods with better names. Wrappers would add yet another layer that readers must look up, while the Kotlin runtime names are recognisable to anyone who has worked with Kotlin on the JVM. The messages passed in stay exactly as they are, so any exception from a null check still names the same parameter or expression. The exception type may differ from what the old helpers threw; Intrinsics throws NullPointerException, and I should confirm the old behaviour before relying on that.

The same helpers appear in the sibling adapters, so they need the same treatment. SuiteParcelSelectAdapter, ConsolidationBoxSelectAdapter and ConsolidationBoxAdapter use p9.l_2<String, h9.k_2> for their callbacks. That becomes Function1<String, Unit>, and callers constructing these adapters may need checking to confirm their lambdas still fit the signature. i9.m_2.b becomes EmptyList.INSTANCE, i9.f_2.o becomes collectionSizeOrDefault, i9.k_2.u becomes first, and g5.e_2.m becomes Intrinsics.areEqual. Other files probably use these helpers as well and deserve a search.

A test should pin down the label logic. A key starting with "BC" binds the box consolidation string. A key starting with lowercase "bc", or with no prefix, binds the item consolidation string. The row text equals the key, in the map's iteration order. A second check should confirm that passing null for parent to onCreateViewHolder fails with a message naming "parent".